The settings UI tests are named after internal job numbers. The membership test, for example, uses a "j55" prefix in its method name, its login email and its saved screenshot name. These codes mean nothing to a reader. The tests should be named for the behaviour they check, so failures and screenshots are self-explanatory.

Right now the membership test method is j55PremiumMemberSeesTheLatestPaymentThenAllPayments. It logs in as "Payer" with j55@example.com and saves its screenshot as "j55_membership". The number says nothing about what is under test. The same pattern runs through the sibling settings tests, such as the blocked-profile, Facebook-connect, settings and account ones, so I'm renaming all of them together. Renaming only one would leave the suite half in the old scheme and half in the new. I'm dropping the prefix and deriving the email and screenshot names from the user's role, so here it becomes payer@example.com and "payer_membership".

Each test's email still has to be unique across the suite, because the tests probably share a backend. I need to check that "payer" doesn't clash with another account. Anything that reads screenshots by the old j55_ names probably needs a look. The assertions stay the same. The test should still pin down the premium greeting, the hidden upgrade button and the "3 months premium" reference.